The storage-permission request and result handling in the avatar chooser need to keep working after the shared permission helper and map utilities change shape. The wanted outcome is that picking an avatar still asks for storage permissions. The gallery should open only when every requested permission is granted. If any permission is denied, the denial should be logged.

Right now ChooseAvatarController launches storagePermissionLauncher with PermissionHelper.storagePermissions read as a property. When the results come back, onStoragePermissionResult passes the map to MapUtils.allTrue as a plain static-style call. If that returns true it calls openGallery. Otherwise it logs "Storage permissions not granted" through Timber. The helpers this controller depends on are being reshaped. Storage permissions now come from a function call, probably so the set can be worked out per platform level when it is requested. The all-granted check on MapUtils now exists as an extension on Map. So this controller has to follow those changes.

I keep the behaviour the same and only adapt the calls. I invoke storagePermissions() and bring MapUtils into scope with with(...) so that results.allTrue() resolves. That avoids adding a separate import here. One edge case needs checking: whether allTrue on an empty results map returns true, since that would open the gallery with nothing actually granted. Other callers of these helpers elsewhere in the project probably need the same update. A test should confirm two things. A map with every entry true opens the gallery. A map with any false entry only logs and does not open it.